When the first paragraph of a text page has a ']' that comes before its first '[', the heading goes wrong. Both the special subtitle and the trimmed first paragraph treat the earlier ']' as the closing bracket. The subtitle can come out wrong or fail, and the paragraph loses the wrong part, so the bracketed title still shows in the body. The subtitle should be the bracketed title. The body should start after that title's closing bracket. The cursors these methods open should also be closed when they finish.

Right now both the paragraph builder and GetSpecialSubtitle take V.indexOf("[") and then V.indexOf("]") from the start of the string. The existing comment even says the ']' is searched from the start, not after '['. So if a stray ']' comes before the first '[', the paragraph code cuts at that early ']' and leaves "[title]" in the text. The subtitle code then calls substring(vv, ee) with ee smaller than vv, which probably throws. The fix is to search for ']' starting at vv. Searching from the first ']' and then backing up is not a good option, because the subtitle and the body have to agree on the same bracket pair. A string with '[' but no ']' after it still gives ee == -1. In that case the paragraph is left as it is and the subtitle returns null, as before.

While I'm here, neither method closes its cursor. In the paragraph method I'll close cr before returning R, guarded for null. In GetSpecialSubtitle I'll close it right after reading the string, and also on the branch where moveToFirst fails. I'll update the comments to say "next ']'". The test should read a page whose first paragraph has a ']' before the real "[title]". It should check that the shown text starts with "[.**.] " followed by the title, and that the raw bracketed title does not appear in the body.